Several bike profile classes size their UUID lookup maps with project helpers, BikeScreens.calculateCapacity and IterableUtils.collectionSizeOrDefault, and some build lists with Lists.listOf. Other classes already use the Kotlin standard library for the same job. I want every one of these classes to use one shared source for these collection helpers, so the map-building code reads alike everywhere and nobody has to keep duplicate utilities in step.

In ActionDefaults, the static setup builds two LinkedHashMaps, one for services and one for characteristics. For each, it gets the element count from IterableUtils.collectionSizeOrDefault, falling back to 10 when the size is unknown. It turns that count into a capacity with BikeScreens.calculateCapacity and then raises the result to at least 16. BleProfile and BikeProfile use the same helpers, the error-bit decoding code uses IterableUtils.collectionSizeOrDefault, and BleProfile also calls Lists.listOf. BikeGattSpec already calls MapsKt.mapCapacity but still takes its size from IterableUtils. So the code mixes two sources for the same helpers. The plan is to use kotlin.collections throughout: MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, plus CollectionsKt.listOf in BleProfile.

I keep the explicit floor of 16 and the LinkedHashMap insertion order as they are, so map contents and iteration order do not change. The one thing to check is that BikeScreens.calculateCapacity matches mapCapacity for the sizes used here. It probably does, and any small difference would only change the initial capacity, not lookups. Once the swap is done, the unused imports go, and I should check whether BikeScreens, IterableUtils and Lists still have other callers. A test should check that each map holds every declared UUID, keyed to the right object and in declaration order. It should also check that BleProfile's getCharacteristic still returns a single filter on the service UUID, whatever identifier it is given.